Calling the voice room kit out of order should fail fast. Logging in before initializing, creating a room before logging in, muting or requesting a seat while in no room, or joining a second room while already in one should each answer the callback at once with an error code and a clear message, and send nothing to the server. Today this behaviour is not pinned down by any test, so a wrong call could reach the backend or misreport the problem. Separately, the room listener no longer declares a member-joined callback, and listeners written against the kit must stop implementing it.

The existing test, roomActionsAnswerThroughTheKit, drives the singleton from NEVoiceRoomKit.getInstance() through the happy path against a MockWebServer. It initializes, checks a failed login answers 1026 with "bad token", then exercises room actions and checks the recorded requests. Nothing checks what happens when a caller skips a step. The kit sits behind a JS bridge where the order of calls is up to the page, so a mis-sequenced call is a realistic input. It should come back as a clean error, not a request the server has to reject, and not a null dereference inside the kit.

The contract I want is simple. Every precondition failure answers with code -1 and a short message. Login before initialize answers "NEVoiceRoomKit is not initialized". createRoom before login answers "not logged in". muteMyAudio and submitSeatRequest outside a room answer "not in a room". A second joinRoom answers "already in a room". The gate must run before any HTTP call is built, so the server never sees these attempts. The guards themselves probably live in VoiceRoomKitImpl, and that still needs a look to make sure each entry point checks its state before it reaches the network layer.

For the test I construct a fresh VoiceRoomKitImpl rather than going through getInstance(). The singleton keeps its state across tests, and the uninitialized case can only be reached on a new instance. That means the impl constructor has to be usable from the test. Both tests need the same NEVoiceRoomKitConfig built from the mock server's base URL. I move it to a lazily built class property so it is created only after the server has a URL, instead of duplicating the line.

The new test walks through the states in order. An uninitialized login fails. After initialize, createRoom fails because no one is logged in. After login, mute and seat request fail because there is no room. A first join succeeds, and a repeat join fails. The strongest assertion is on the server side: exactly two requests should have arrived, POST /scene/apps/KEY/v1/login and POST /scene/apps/KEY/v1/rooms/r1/members. I compare paths and methods only, because headers and bodies are already covered by the other test. The test ends with leaveRoom so no room state lingers. That request is made after the request log is drained, so it does not disturb the count.

The dispatcher set up in setUp has to answer the login for user "u1" with token "t1" and the members POST for r1 with success. The earlier test already logs in as u1 successfully after the bad-token attempt, so this probably holds. Still, I should confirm the dispatcher does not key its answers on request order.

The listener interface drops onMemberJoinRoom. The listener's documentation says the host forwards each call to JS by method name, so the JS side probably has to stop expecting that event; that needs checking. In this file, the anonymous listener in roomActionsAnswerThroughTheKit overrides onMemberJoinRoom and would no longer compile. I remove that override and leave the other callbacks, including onMemberAudioMuteChanged, which records mute events, unchanged.